After an interactive session recreate, rememberSaveable state such as a counter is lost instead of restored. The same happens after a preview reload. A recreate should keep saved state the way Android does after a configuration change. The test should be able to assert the restored count.

Right now the content sits inside key(previewReloadGeneration.intValue) and key(recreateGeneration.intValue). Bumping either generation gives a new key value, so the slot table throws the group away and rebuilds it, which is what I want. The catch is that the key value also goes into the compound key hash, and rememberSaveable stores its values under that hash. After a bump the new registry, built from recreateSavedState, is asked for keys that no longer match the saved ones, so nothing is restored. That is why the test comment admits the count is not asserted.

I still need a key that changes the group's identity on every bump. Dropping key() entirely would lose the rebuild. So I'll wrap the generation in a small private Generation class. Its equals compares the value, which forces a rebuild when the generation changes. Its hashCode is fixed, so the compound keys stay stable across generations. Both key() calls get the wrapper.

For the test, I'll click to a known color, recreate, and assert the color survives. Off Android the saved map holds the live state object, so a restored checkpoint reflects the current count.